The activity screens call the general-purpose `Utils` class for work that actually concerns the app's data model. That work includes opening the overflow and internet-error pop-ups, refreshing the overflow menu, refreshing the bank list and parsing the seat layout. Several data objects, such as `CityData` and `SeatData`, are moving into a shared core library. This model-dependent work needs to live with the model code and not in the generic utility class. The goal is a cleaner split of responsibilities, with the screens behaving exactly as they do now.

This ticket details screen uses `Utils` in three places. The overflow button click calls `initiatePopUp` with the activity and the content view. The error-layout overflow click calls `initiatePopUpInternetError` the same way. `onResume` calls `updateOverflowMenu` before restoring the ticket from preferences. These helpers depend on the `Model` singleton and the app's data, so they belong beside `Model` in `in.redbus.android.data.model`. That matters more now that entity classes like `CityData`, `SeatData` and `DateOfJourneyData` are moving to `com.lorralin.core`. I will point the calls at `ModelUtils` in that package and import it, keeping the arguments and the call order exactly as they are.

I could leave thin forwarding methods in `Utils`. I prefer switching every caller, as the other activities are being switched (`BankSelectionScreen`, `CreditCardScreen`, `SeatSelectionScreen`, `PaymentOptionsScreen`, `FeedbackSuccessScreen`), so that no hidden dependency path stays behind. Whether `Utils` is still imported and used elsewhere in this file needs a look; if nothing uses it, the import can go. A test, or a manual check, should confirm three things. The overflow pop-up still opens on this screen. The internet-error pop-up still opens from the error layout. `onResume` still refreshes the menu before restoring the ticket.